On the registration screen, scanning a referral QR code has no effect. The scan result is parsed, but the referral code is never sent. New accounts are always registered with an empty referral code, so referrers get no credit. Also, when the two passwords don't match, the screen shows the wrong error message. The scanned code should go with registration, and the mismatch should show the correct error.

Right now the scan result handler takes resultCodeStr and keeps the part after the last slash. With no slash, lastIndexOf returns -1, so the whole string is kept. That value goes into a local variable named code, which is never used. When mType is 0, the submit path calls mRegisterPresenter.register with a hard-coded empty string as the fourth argument. So the scanned value is dropped. The fix is to keep the extracted code in an activity field and pass that field to register. The field starts as an empty string, so a user who never scans still sends "" as today. Keeping it a String, not null, matters for that reason. Reset mode calls updatePassword and doesn't use the code, so that path stays as it is.

The mismatch branch also uses R.string.error_password_equal. The message for non-matching passwords should be error_password_notequals. That string resource probably has to be added or checked in the strings files. A test should check three things. After a scan with a slash, register gets the part after the last slash. After a scan without a slash, it gets the whole string. Without any scan, it gets "". A fourth check is that a password mismatch shows the not-equal message.